The post activity card in the community feed misbehaves when rows are recycled. Once a card has been hidden for one item, it can stay hidden for a later item that should show it. A cover image that loads late can land on a card that now shows a different post. A post with no vote info can crash the feed. The card should always reflect its current item and never crash.

In HolderPostActivity the bind path sets communityPostActivityRoot to GONE and returns early when the item should not be shown. Nothing sets the root back to VISIBLE on the normal path, so a recycled holder keeps the GONE state. The fix is to set VISIBLE right after that early return. The image callback from ImageLoaderFactory.loadBitmap is asynchronous and captures the holder. If the holder is rebound before the bitmap arrives, the stale bitmap gets scaled and applied to the wrong post. A cheaper fix than cancelling requests is to compare the holder's current item `g` with the captured `data` by reference and drop the result when they differ. That assumes `g` is updated on each bind, which I still need to confirm in BaseViewHolder.

The vote check uses `data.voteInfo?.title?.isNotEmpty()!!`, which throws when voteInfo or title is null. Comparing `== true` treats null as "hide the vote block". HolderPostSearch has the same expression and needs the same fix. Tests should cover: binding a hidden item then a visible one on the same holder, rebinding before the bitmap callback fires, and null voteInfo or null title.